LeaderboardPresenter builds its two request streams through calls on `d.a.l_2` (`b`, `a`, and a chained `.b`) whose names say nothing about what they do. That makes the leaderboard loading hard to read and maintain. Please express `loadSummary` and `loadLeaderboard` with plain RxJava composition, like the other presenters. Behaviour should stay the same: build the params and request the summary, and merge the category and brand responses.

Today `loadSummary` passes a `Callable` that runs `getParams(query)` into `d.a.l_2.b`, then calls `.b` with a lambda that calls `mApiService.getSalesLeaderboard(map)`. `loadLeaderboard` hands `getCategories()`, `getBrands()` and a two-argument combiner to `d.a.l_2.a`. The purpose of these helpers is unclear from their names. From their shape and the comments, they probably mean: defer building the params and chain one request, and combine two responses into one `SalesReport2` response. MemberPresenter already writes this as `Observable.fromCallable(...).flatMap(...)`, so I'm using `Observable.fromCallable` plus `flatMap` for the summary and `Observable.zip` for the leaderboard. This needs the `io.reactivex.Observable` import.

With `fromCallable`, `getParams(query)` runs only on subscription, and any exception it throws goes to `LeaderboardDataCallback`'s error path. The callable emits a single item, so `flatMap` behaves the same as `concatMap` or `switchMap` here. `zip` emits only once both sources have emitted, and an error in either source fails the combined stream. The combiner body and the callbacks stay as they are.

I still need to check that the three `mApiService` methods (`getSalesLeaderboard`, `getCategories`, `getBrands`) match the service interface, because many service method names are changing elsewhere. A test should pin down two things:
- `loadSummary` requests `getSalesLeaderboard` with the map from `getParams`, and the result reaches `LeaderboardDataCallback`.
- `loadLeaderboard` produces one merged response from the two calls.